SettingsActivity does not compile. It reads the language code through `Constants` from a package that no longer belongs to the project. Its toolbar Up handler uses `onBackPressedDispatcher` as if it were a field. The settings screen should build again and keep its current behaviour.

SettingsActivity compares `SortPreferences.getLanguageCode(this)` against `Constants.Language.EN.code` to choose between the English and Hindi language description. That constant comes from `com.ebook.reader.free.app.common`, which is not part of this codebase. The Up-arrow case calls `onBackPressedDispatcher.onBackPressed()`, which is property syntax that Java does not accept. I'm taking the language enum from `app.db.AppConfig`, the same class LaunchActivity already uses for `BACKEND_URL`. I'll still need to check that `AppConfig.Language.EN.code` exists and matches the "en" default that `getLanguageCode` returns.

For the dispatcher, I call `getOnBackPressedDispatcher()`. WebViewActivity has the identical mistake in its `android.R.id.home` case, so I fix it the same way there. The try/catch of IllegalStateException, which reports the item as unhandled, stays as it is. A test should check that the "en" code shows the English message and any other code shows the Hindi one, and that pressing Up returns true.